The avatar picker callback in the personal info screen uses confusing names. The compressor instance is called othersContract, and the lambda parameter reuses the class name ImgCompressImage. This makes the code hard to read. The names should say what each thing holds, and the behaviour should not change.

In the onResult handler, each picked image gets an ImgCompressImage instance, stored in a local named othersContract. That name is unclear here, since nothing about a contract is involved. The compressor then calls back through setonItemFile with a lambda whose parameter is also named ImgCompressImage. That parameter shadows the class name and reads like a type, when it is the compressed file. The callback passes that value to GlideUtils.loadCircularImg for mIvHeadPortrait, assigns it to HeadFile and clears imgUrl.

I will rename the local to imgCompressImage and the parameter to compressedFile. This is a pure rename, so the calls, their order and the assignments to HeadFile and imgUrl stay the same. The loop still runs over every item even though selectCount is 1, and I leave that alone. A related province/city listener cleanup in another activity is part of the same pass. There is no new behaviour to test. A quick check that picking an avatar still shows it and sets HeadFile is enough.